The fragment's RecyclerView adapter is constructed with the fragment's nullable `context`, but the adapter needs a non-null `Context`. This no longer fits, so the project doesn't build. Adapters should receive a definite context so the details list is set up reliably.

In the fragment's view setup, `ZuCheXqRlvAdapter` is built with `context`. In a Kotlin fragment that is a nullable `Context?`. The adapter's constructor probably takes a non-null `Context`, so the call no longer type-checks. The same mismatch shows up in other fragments that build list adapters the same way, such as the history invoice, parking, stroke order, points and pickup-point screens. They all get the same fix. The surrounding code already assumes the fragment is attached, since it uses `this.view!!`.

I'll pass `requireContext()`. It matches that attached-only assumption and throws a clear `IllegalStateException` if the fragment is detached. Writing `context!!` would also work but gives a vaguer NPE. Loosening the adapter to take `Context?` would just push null checks into every adapter. `LinearLayoutManager(context)` still receives `context` as before. The fix should be checked by building the project and opening this screen to see the list render.